The contract/signature task screen pages through stored notifications by offset, and paging goes wrong. Entries with no type or text are deleted from the store while a page is being built, but the offset still moves forward by the full number of rows fetched. Because the deleted rows no longer exist, later valid rows move into the skipped range and never show up. Separately, new notifications are only picked up live while the screen is in the foreground, so anything that arrives while it is backgrounded is handled inconsistently. Paging should show every valid notification exactly once, and live updates should keep working for as long as the screen exists.

Right now getNotification queries a page with querySignatureNotifications(offset, limit) and hands it to makeBaseMessages. Any row whose parsed message has a null type or null text is deleted through MyNotificationManager.delete and skipped. Afterwards, index is advanced by messages.size(). The offset counts rows in the store, so deleting, say, two rows from a page of 20 and still adding 20 means the next query starts two rows past where it should. The two rows that slide back into the deleted slots are never fetched. The old comment describes the advance but misses that dropped rows are physically gone.

The fix is to count how many rows makeBaseMessages actually deletes and subtract that from the advance. I'll keep a field, deletedDirtyCount, reset it at the start of each getNotification call, and increment it right next to the delete call. I could change makeBaseMessages to return the count, but it already returns the message list and fills needUpdateRead as an out-parameter. A field is the smallest change that matches that style. The count must only include rows that are really deleted. Rows that fail to parse but are not deleted still take up an offset and must still count as advanced. I should check what happens on a parse exception in that method to be sure no other path deletes rows.

The second issue is the observer lifecycle. It is registered in onResume and unregistered in onPause. The comment says background events are "picked up by the next paged load", but with offset paging, rows inserted while paused change what the offsets point to. Live inserts also shift index, and I should check how the observer callback handles that. I'll register once in onCreate after the first load and unregister in onDestroy. onResume still cancels notification 102. onDestroy already removes the change listener, so the unregister belongs there too.

Tests should pin down that a page containing dirty rows, followed by a second load, returns every surviving valid row exactly once with no gaps. A page with no dirty rows should advance by exactly messages.size(). The count must reset between calls, so a dirty-heavy page doesn't skew the next one. A notification arriving while the activity is paused should appear once it resumes, and after destroy the observer should no longer fire.